The permission requester base class, along with several other classes in the project, uses nullness and range annotations named @NonNullValue, @NullableValue and @IntBounds. Other files use @NonNull2. These names are non-standard. Lint, the IDE and Kotlin callers cannot interpret them, so mistakes such as passing null or passing an out-of-range request code to requestPermissions or doRequest are not flagged. The code should use the standard AndroidX annotations with the same meaning: the same non-null and nullable contracts, and the same 1–65535 request-code range. That way the tooling checks these contracts everywhere.

BasePermissionRequester marks its fields and method contracts with custom annotations. The fragment field and the lock object are @NonNullValue. The callback field is @NullableValue. getActivity, getPermissions and getCallback return @NullableValue. postDelayed and the constructor take @NonNullValue parameters. setCallback accepts a @NullableValue. The request code in both doRequest and requestPermissions carries @IntBounds(from = 1L, to = 65535L). These annotations describe real contracts, but standard tooling does not recognise them. As a result, nullness and range checks on this class go unenforced.

My plan is to switch to the androidx.annotation equivalents and add the three imports. @NonNullValue becomes NonNull, @NullableValue becomes Nullable, and @IntBounds becomes IntRange. The range bounds stay exactly the same, 1L to 65535L, because IntRange takes from and to attributes in the same form. One alternative is to keep the custom annotation types and teach lint about them. That keeps the odd names, and each tool would need its own configuration. Using the AndroidX types is simpler, and it matches how the other files that change alongside this one are being handled: FetcherFactory, DataFileFilter, RunnableProvider and DisposableObserver all move to androidx.annotation.NonNull, including the ones that used @NonNull2.

Nothing at runtime changes. These annotations only carry meaning for tooling and are not read when the app runs, so requestPermissions keeps its try/catch exactly as it is. That includes the existing behaviour of printing and swallowing exceptions. Subclasses that override doRequest should probably match the new parameter annotations to avoid lint mismatch warnings, so I need to check them. I also need to confirm that the project depends on androidx.annotation. The custom annotation types themselves may become unused once every file is converted. Whether to delete them is a separate decision, and I need to search the project before removing anything.

A behavioural test adds nothing here, because no logic changes. What matters is a clean build with lint enabled, plus a check that no references to NonNullValue, NullableValue, IntBounds or NonNull2 remain. As a sanity check, a deliberate call to requestPermissions with a request code of 0 should now draw a lint range warning, and passing null to postDelayed should draw a nullness warning. That would confirm the contracts are actually seen by the tooling.